In the life post recorder, tapping "拍摄视频" launches the device camera app straight away, even if the app has not been granted camera access. Because the manifest declares CAMERA, launching the capture intent without the grant fails, and recording never starts. The user should be asked for camera access first, and recording should begin once access is granted.

Right now capture() in VideoRecorderActivity creates a file under the cache "capture" directory, wraps it through the FileProvider, and fires the capture intent with startActivityForResult(intent, CAPTURE). Any exception is caught and shown as the "no camera" toast. The manifest declares CAMERA, so when the app holds that declaration without the runtime grant, the capture launch throws. The user sees the toast and cannot record, and nothing ever asks for the permission. The fix is to check the permission at the top of capture(). If it is missing, I request it with ActivityCompat.requestPermissions, reuse CAPTURE as the request code, and return. Then I override onRequestPermissionsResult, call super, and if the code matches and PermissionUtils.verifyPermissions says every result was granted, I call capture() again. The project already has PermissionUtils from permissions.dispatcher, so I can lean on it without building a generated-delegate setup for one call site. On denial nothing happens, and the user can tap again to be asked again.

The existing LifePublishPhotosTest recorder flow now has to go through the prompt. After the click, the test should check that the last requested permission is CAMERA and that the next started activity is the REQUEST_PERMISSIONS intent, not the camera. It then grants CAMERA on the shadow application and delivers a PERMISSION_GRANTED result. Only after that should the ACTION_VIDEO_CAPTURE intent appear.